The benefit model's accost calls are written against an RxJava type and an operator that have unclear single-letter names: the `u` wrapper and the `.d(...)` call. Hardly anyone can read them, and they probably don't resolve against the real RxJava API. I want the accost info fetch and the accost send to use the normal RxJava names, like the other network models do. Their endpoints and callback behaviour must stay the same.

Right now the model imports `io.reactivex.u`. The two Retrofit methods in `Api`, `getAccostInfo` and `sendAccost`, declare their return type as `u<ServiceResult<...>>`. Each public method then chains `.d(RxHelper.handleSchedulers())` and hands the result to `execute` with the callback. Neither `u` nor `d` says anything about what it is. From how they are used, `u` is a single-shot request type and `d` applies a transformer. That matches RxJava 2's `Single` and `compose`. The same cleanup is happening in the like, VIP, video and user models, so I'll follow that pattern here. I won't switch to `Observable` or write inline `subscribeOn`/`observeOn` calls. Keeping `RxHelper.handleSchedulers()` behind `compose` keeps threading in one place. `execute` probably expects a `Single`, but I'll check its signature, and also check that `handleSchedulers` is typed as a `SingleTransformer`.

Nothing else should change. The paths, the GET vs POST methods and the query names stay as they are: `latitude`, `longitude`, `accostStr`. Latitude and longitude stay nullable `Double?`, and Retrofit leaves out null query parameters, so that edge case behaves as before. I still need to confirm that `ApiServiceFactory` registers an RxJava 2 call adapter that can produce `Single`.

A test should pin down a few things against a mock server:
- `getAccostInfo` hits `/user/accost/info` with both coordinates.
- It leaves them out when they are null.
- `sendAccost` POSTs `accostStr` to `/user/accost/sendMsg`.
- Each callback receives the parsed data.